After signing in with an SMS code, the app saves the token and jumps straight to the main screen without ever loading the user's profile. The stored user id and user info stay empty until something else happens to fill them, so screens that rely on them can show nothing or behave wrongly. Code login should leave the user fully signed in with their profile stored, and a failed profile load should keep them on the login screen with an error. The agreement checkbox also toggles the wrong view, and a system language that includes a region never preselects the matching language.

Today, when the code-login request succeeds, the UI-thread runnable shows the success toast, saves the token through AppStorageManager, dismisses the loading dialog, starts MainActivity with CLEAR_TOP and SINGLE_TOP, and calls finishAffinity. Nothing loads the user, so "user_id" and the saved user info stay empty. The password login path probably fetches the user before entering the main screen. The code path just skips that step, and the main screen opens with a token but no profile.

I want the same order here: save the token, then call HttpConfig.url_check_token through OkHttpManager.getRequest, which probably authenticates with the token just saved. On success I store entity.getId() under "user_id", save the whole UserInfo, and only then dismiss loading, start MainActivity and call finishAffinity. I'll move that into a public checkToken method on the activity and keep the navigation inside its success branch, so the main screen never starts without a profile. I could start MainActivity first and fetch the user in the background. That brings back the race I'm trying to remove, and the main screen would need a way to refresh once the data arrives. Waiting behind the loading dialog, which is already showing, costs the least.

On failure I dismiss loading and show the error message. The user stays on the login screen, but the token is already saved. I still need to check whether a saved token on its own makes the splash or launcher route straight to the main screen next time. If it does, that half-signed-in state needs handling. onFailure does not post to the UI thread the way onSuccess does. Whether BaseCallBack already delivers failures on the main thread needs a look before I rely on it. onResponse stays empty, since the parsed entity covers everything I need. The comment above the token save should also say that the user is fetched before MainActivity starts.

The agreement checkbox is wrong too. Its initial unselected state, its click listener, the toggle in onClick and the login guard that shows view_tv_code_login_7 all point at binding.ivAgreement. The checkbox the user actually taps is the view generated as ivCheck, so all four switch to ivCheck. The toggle branch tests R.id.check_img, so I need to confirm that ivCheck's id really is check_img. If it isn't, the toggle never fires and the agreement guard can never be passed. ForGetPwdActivity has the same kind of mix-up: backIcon and titleText are swapped between the password show/hide toggle and the countdown button, so it gets fixed alongside.

When no language index is stored, the code compares each entry of languageCodes with LanguageUtils.detectSystemLanguage() using plain equals. A system value with a region suffix never matches a bare code, or the reverse, so nothing is preselected. I'll compare only the part before the first underscore on both sides. The loop keeps the last matching index, so if two entries share a base language, the later one wins. LoginActivity and RegiestActivity have the same loop and need the same change. Separately, CountryActivity updates its adapter from a network callback and should post that update to the UI thread.

A test should check four things. After a successful code login followed by a successful check_token, "user_id" and the saved UserInfo are filled before MainActivity is launched. When check_token fails, MainActivity is not started, loading is dismissed and the error message is shown. Tapping the agreement checkbox flips ivCheck, and login is blocked while it is unselected. A system language whose base matches a code, whether or not a region is attached, selects that entry.